The repository classes name their fields and parameters with arbitrary numeric suffixes, such as context9 and showProgress5 in CounterRepository, and each class uses a different number. This makes the classes harder to read and compare, and easy to mix up. The names should read plainly as context and showProgress in every repository. Behaviour must not change.

CounterRepository keeps a Context context9 and a boolean showProgress5 next to cancelable and activity. loadCounter takes parameters with the same suffixed names and copies them into the fields. sendRequest reads the fields to build the getCounter call and pass it to request. The processApiCallResponse override also names its Context parameter context9. The suffixes carry no meaning. The sibling repositories use context7, context8, context10 and context14 for the same role, and the numbering is the only difference in how they name it. I am renaming to context and showProgress everywhere and leaving cancelable as it is. It is a pure rename. The loadCounter assignments already go through this., so giving the parameter the same name as the field cannot shadow it into a self-assignment. In the processApiCallResponse override the parameter will shadow the field, but it already shadowed context9 and the body only passes it to super, so nothing changes.

BillContactListRepository, DepositItemRepository, CharityRepository and InquiryResultByInVoiceRepository get the same treatment. Any other repositories with suffixed names probably need it too and still need a look. Callers pass arguments by position, so they are unaffected. The existing tests should pass unchanged, and no new test is needed.